The shared button helper is about to be reused by the Updates tab's "Update all" button, and it ignores the caller's defaults mask. A call that leaves `enabled` at its default (true) therefore shows a disabled, unclickable button. The settings screen's "Add a server" row and the publish screen's "Add more" also need an "add" icon from the same place. The "Update all" button needs somewhere to keep its icon once it is built.

Today `saveButton` passes its `enabled` argument straight into `clickable` and never reads `defaults`. In the compiled calling convention, an omitted parameter arrives as a placeholder value with its bit set in `defaults`. With `enabled` as the fourth parameter after label, onClick and modifier, that bit is 8. A caller that omits `enabled` sends false with bit 8 set, so the button would be inert. I will resolve the effective value first: when `defaults and 8` is non-zero, use true; otherwise use the passed `enabled`. Changing only the callers to always pass true would not help, because the compiled call sites already use the defaults mask. Fixing it in the helper also keeps the edit sheet's "Save", which passes `enabled` explicitly, behaving as before. A test should check three cases. Bit 8 set with `enabled` false gives a clickable button. No bit set with `enabled` false stays disabled. No bit set with `enabled` true stays enabled.

The "Update all" caller builds its icon once and caches it, so it needs a static, nullable `updateIcon` field that starts as null. The "add" rows need an `addIcon()` that returns the "Rounded.Add" vector through `IconVectors.named`. I still need to confirm that lookup resolves that name. This helper builds a fresh value on every call and does not cache it. I also need to check that the new callers in the settings and publish screens match these signatures.